When a line of wrapped text ends with an explicit newline, the last word before the newline is pushed onto a line of its own even if it fits. For example, "один два\nтри" gives "один" and "два" separately. It should stay on its line, which the newline then ends.

The word-placement method gets a nonBreaking flag when the word is followed by a newline. The join condition currently requires both that the word fits strictly and that nonBreaking is false. So a word before a newline never joins the current line and falls through to the branches that start a new line. The newline should end the line after the word, not before it. I will drop the nonBreaking test from the join condition so every word is placed in the usual way: joined if it fits, otherwise handled by the long-word branch or the new-line branch. After that, if nonBreaking is set, I flush the trimmed current line into lines and reset current and currentWidth to empty and zero. A line that is blank after trimming is not added, so this does not produce empty lines.

Flushing after placement also covers the case where the word does not fit. It starts a fresh line and that line is then closed straight away. The existing case "один \n два три" should still give "один" and "два три". The new test wraps "один два\nтри" at twice the single-line width and expects "один два" and "три". I should still check how the long-word branch leaves current, because the flush now runs after it too.